Some shared classes now live under com.quaberio.kjjl instead of com.th.kjjl: the list-fragment binding FragmentListBinding, BaseFragment, RxView and BaseObserver. This study course list fragment still imports them from the old package, so it no longer compiles. Point it at the new locations so the build works again.

This fragment imports FragmentListBinding, BaseFragment and RxView from com.th.kjjl. Those three now resolve under com.quaberio.kjjl, so the old imports no longer find them. Every other import here stays on com.th.kjjl for now: InjectPresenter, CourseBean, Page, MyStudyCourseAdapter, CourseStudyMvpView, CourseStudyPresenter and OneKeyLoginUtils. The com.pelveno event imports also stay. So I update only those three lines. I don't rewrite the whole prefix, because that would break imports that have not moved.

The class body should need no edits, since the simple names are unchanged. The other list fragments that use FragmentListBinding, BaseFragment, RxView or BaseObserver need the same narrow fix. Some of them keep BaseAdapter and item bindings such as ItemTrainNoticeBinding under com.th.kjjl. I still need to check that the binding's package comes from the module that owns fragment_list. The real test is that the project compiles. The fragment's behaviour does not change.